The adapter behind the eye-spy list in the matches screen has the name MatchListAdapter2. That name says nothing about its purpose and is easy to mistake for MatchListAdapter, which serves the ordinary match list. Give the class a name that says it serves the eye-spy list, with no change in behaviour.

MatchesFragment keeps two adapters: matchAdapter, a MatchListAdapter, and spyAdapter, a MatchListAdapter2 built with the activity context and filtering off. The "2" suffix hides that the second class handles the eye-spy list, with its own guest flags and filtering. Anyone reading the fragment has to open the class to see how it differs from MatchListAdapter. I'm renaming it EyeSpyListAdapter and moving it to a matching file. I'm not folding it into MatchListAdapter behind a flag, since that would change behaviour and would be far riskier than a rename.

Inside the class, the constructor changes name, and so do the two places that lock on the outer instance with synchronized (MatchListAdapter2.this). Locking on the renamed class's this keeps the same monitor, so locking behaviour does not change. In this fragment, the import, the spyAdapter field type and its construction change. Any other reference to MatchListAdapter2 in the project still needs a search. No new test is needed. The build compiling and the eye-spy list still filtering and clearing guest flags as before is the check.